The Market stylesheet has no styles for inline section headers, item tiles, empty states or segmented controls, so these components cannot take their look from the theme and every screen that uses them must hard-code sizes, colours and type. Please add themed styles for them: section headers in three heading sizes, item tiles in small, medium and large, an empty state with a compact form, and a segmented control. The paging tabs indicator colour also needs to become per-state, like the other stateful colours in the stylesheet, so it can follow interaction state.

The stylesheet builds each component's style from shared tokens: `colors`, `typographies`, `spacings` and `dimenTokens`. Most styles are lazy vals, such as `tableHeaderCellStyle` and `tableTextCellStyle`, or `Styles` caches keyed by inputs. There are no entries yet for section headers, item tiles, empty states or segmented controls. The paging tabs indicator passes a plain `colors.text10` into `MarketPagingTabsStyle.IndicatorStyle`. That type is probably moving to `MarketStateColors` alongside this work, so I wrap the colour in `states(colors.text10)`. The resting colour stays the same, and the indicator becomes able to vary by state.

For each new style I pick the container from how many forms it has. The section header varies only by `InlineSectionHeader.Variant`, so a `Styles` keyed on the variant fits. A `when` maps HEADING_10, HEADING_20 and HEADING_30 to the matching heading typography in `text10`. The secondary line uses `paragraph20` in `text20`, and the link uses `semibold20` in `emphasis`. Because the `when` is over an enum, a variant added later fails to compile instead of silently falling through.

Item tiles are keyed by an inputs object. I keep the cache private behind an `itemTileStyle(inputs)` function, the same shape as the divider lookup that indexes `dividerStyles` by size and thickness. That leaves room for more inputs later without changing callers. The sizes are 88, 112 and 136 for SMALL, MEDIUM and LARGE. The fill is `fill10`, pressed `fill20`, and I use that same state pair for both `backgroundColor` and the rectangle `shape` so the two never disagree when pressed. `ItemTileInputs` needs to exist with a `size` property. I still need to check where that type lives and that it is in scope here.

The empty state has only a `compact` boolean. I make it a plain function rather than a `Styles` cache, since building it is cheap and there are only two outcomes. In compact form the icon is 24 instead of 48 and the heading is `heading20` instead of `heading30`. Both text styles are centred. It reuses the existing `buttonGroupStyle` rather than defining a new button layout.

The segmented control has one form, so it is a lazy val. Text is `text20`, selected `text10`. The track is `fill10`, the selected thumb `surface5`, the height 40, and there is no border. `trimThumbWidthToContentSize` keeps its default of false.

Beyond this file, the style data classes, the new component property imports and the indicator's colour type have to line up with these constructors. The `MarketIcon` parameter rename to `stateColors` touches call sites elsewhere and is worth a compile sweep. A test should pin down the distinct values: each header variant picks its heading typography, and the three tile sizes resolve to 88, 112 and 136. Compact and regular empty states should differ in icon size and heading. The paging tabs indicator's default state colour should still equal `text10`, so the visual output is unchanged.